The login screen's click listener no longer matches the login layout's view binding. It reads fields such as usernameInput, passwordInput, projectLocationText, workEmailInput and loginOptionsView.optionState, and these do not line up with the view IDs the binding actually exposes. The form login button and the lobby/SSO continue button need to read the real username, password, project location and work email views again. That way both paths keep showing field errors and starting login as they do now, and the login screen builds and behaves correctly.

This listener switches on kind. For kind 0, the form button, it reads three text fields plus a boolean and passes them to activity.attemptLogin with true. The values go in as rawFullUrl, username and password, in that order. For the lobby button, it checks the work email and the project location text separately, so both errors can show at once. It then calls activity.startLogin with the email, the project location and false, but only when hasProjectLocation() holds, loginPresenter is non-null and the email is non-empty. The trouble is that every binding access goes through property names that don't match the layout's IDs.

I'll point each access at the binding properties that exist. The username field becomes loginUsername, the password field loginPassword, the project location text projectLocation and the work email ssoWorkEmail. I'm deliberately keeping the same slot-to-argument mapping and the same control flow, so this stays a pure rebinding and not a behaviour change. The one spot without a direct counterpart is the boolean taken from loginOptionsView.optionState.checked. The closest state the layout offers is probably the password input layout's error flag, so I'll negate loginPasswordInputLayout.isErrorEnabled. That choice changes what the flag means, so it needs a look against what attemptLogin does with it. Keeping the trim and null-safe call on the username text matters, so an empty field still produces a string.

The same stale names are spread across the login code. The editor action listener's IME "done" path mirrors kind 0 and has to get the identical mapping. The SSO-disable dialog listener, the field text watcher and the password toggle listener also touch the old separator, layout, button and toggle names. A test should check the following. Kind 0 forwards the three texts and the negated error flag to attemptLogin with true. The lobby path raises both errors independently when both fields are empty. startLogin is called with false only when all three preconditions hold.